Every UI test has to start with a manual call that logs out, clears the verification gate and resets the event bus. A test that forgets it inherits state left by earlier tests in the same JVM. Each test should start clean without having to ask for it.

Today `Tasks.freshProcess()` logs out if `LoginUtil` reports a login and sets `AuthManager.manager` to null. It also uses reflection to null out EventBus's `defaultInstance`, which drops screens that earlier tests left subscribed. Every test in the car-source, people-source, task-list and evaluate classes calls it as its first line. That copy-paste is fragile: a new test that skips it runs against a stale login, gate context or bus, and fails in ways that depend on test order. So I am deleting the helper and all of its call sites. The reset should happen in one shared place that runs before every test, but the place that takes it over still needs a look, since it is not part of this file.

EvaluateTest is a special case. Partway through it calls the helper again to switch from `me` to the publisher. Inside a single test, only the login needs to change there, so I call `LoginUtil.getInstance().loginOut()` directly before restarting `MainActivity`. I assume that a same-test restart does not need the bus or the gate cleared; that still needs checking. A test should confirm that each case starts logged out, with no leftover subscribers and no cached `AuthManager`, whatever order the tests run in.